Teachers are not reminded about their sessions during the day. When the daily checker runs at 7 o'clock it goes through today's sessions, but it does nothing with them, so no reminder ever appears. Each session today should produce two reminders five minutes after it starts: one to take the absence call and one about homework. At the session's end there should be a second absence-call reminder, shown only if that session's absences have still not been sent. Without these, teachers forget to record absences and homework.

Right now DailyNotificationCheckerWorker, when run with hour 7, gets today's date from DateUtils.getTodayDate() and loops over seanceRepository.listByPrefix(date). The loop body is empty, so the worker returns success without scheduling anything. The reminder workers SeanceNotificationWorker and HomeworkNotificationWorker are probably already there and read a "seance_id" input, but nothing at 7 a.m. ever enqueues them for the day's sessions.

For each ScheduleItem I build a Data carrying its getSeanceId() and compute two delays. The first is the session start from getEventDateValue() plus five minutes, minus the current time. The second is the parsed getEndDate() minus the current time. I enqueue three OneTimeWorkRequests with WorkManager in a single call: the seance reminder and the homework reminder at the first delay, and a second seance reminder at the second delay with "seance_end" set to true. SeanceNotificationWorker then decides whether the absences are still unsent before it shows anything. I keep the "still unsent" check inside the worker that runs at the end, not here, because the state at 7 a.m. says nothing about what it will be at the end of class. One-shot delayed requests fit better than a periodic job, since each session has its own fixed times.

Edge cases: if the checker runs more than five minutes after a session has started, or after it has ended, the delay is negative. WorkManager probably treats that as zero and runs the reminder right away, which needs a look. parseDate on getEndDate may fail on an unexpected format. Tests should pin down that each of today's sessions yields three enqueued requests with the correct seance_id, the seance_end flag only on the end reminder, and delays matching the start plus five minutes and the end time.